The typed getters in SettingsPrefs carry an unexplained "2" suffix (getBoolean2, getString2, getLong2, getInt2, getFloat2). Callers then read getBoolean2 next to putBoolean, which is confusing and makes the helpers look like temporary duplicates. The getters should be named getBoolean, getString, getLong, getInt and getFloat, to match the setters and SharedPreferences. The behaviour of every getter stays the same.

Each getter in SettingsPrefs only forwards to getSettings(context) with the key and default value. The "2" suffix on the names has no clear reason. It breaks the pairing with the put-style setters, whose names are partly visible through editor.putBoolean, putLong and putInt. Dropping the suffix makes the API read naturally. I am only changing the method names. The bodies, the Javadoc about ClassCastException on a type mismatch, and the note that a null Long defValue throws NullPointerException when unboxed all stay as they are.

The renamed methods need to be checked against the rest of the class. If there are already methods named getBoolean, getString and so on with the same parameter lists, the result won't compile. Renaming a public static method breaks every call site, so every use of the old "2" names across the project has to be updated in the same change. A search for getBoolean2, getString2, getLong2, getInt2 and getFloat2 should come back empty afterwards. Tests should confirm that each renamed getter returns a value stored by the matching setter and returns the default when the key is missing.